The home-screen curtain tests cover a curtain and a roller shutter. Each is opened from home, and each is checked for open, pause and close: the command has to reach the device and the screen has to show the new state. A sliding window device has no such check. A regression in its control screen, its sent values or its state text would go unnoticed. Please add the same coverage for a sliding window opened from home, and update the class description to match.

The test class opens devices from home and runs them through open, pause and close. For each step it clicks a button, idles the main looper, and waits until the state TextView shows the expected string. It then reads the device cache for the CurtainStream.WORK1 stream and compares the stored value with what should have been sent. The curtain and the roller shutter are already covered; the sliding window is not.

I want a third test built on the same pattern. The sliding window screen seems to be reached the way the slot tests reach theirs, so I'll reuse SlotJobsTest.open rather than write another navigation helper. I'll pass it a home built with device 8003, serial ATARW6A1000803, named "Window". This screen's view ids and strings come from app.anim.ResourceIds and StringRes2, not from the rsd R class. So I'll look up stateTv, ctrlOpenIv, ctrlPauseIv and ctrlCloseIv there, along with the device_sliding_window_state_* strings. I'm assuming the window uses the same WORK1 stream and the same codes as the others: open is "1", pause is "3", close is "2". I'll read status for 8003L.

I'll take each expected string from the screen before the click. Waiting with until and contentEquals avoids a race with asynchronous updates. I'll assert both the visible text and the cached value, because a screen that updates locally without sending the command should fail. The class Javadoc needs to mention the sliding window too.